The JavaScript MIME registration builds its own in-memory "Editors/<mime>/parser.instance" file, with its own IOException handling, so it can hand the file to both the GSF parser factory and the embedding indexer factory. This duplicates what the base MimeRegistration already does. Subclasses need a shared way to get that registration file so this logic lives in one place.

Today `MimeRegistration.gsfParserFactory(mime)` creates a data file at "Editors/" + mime + "/parser.instance" in a fresh memory filesystem. It passes that file straight to `GsfParserFactory.create`, and any IOException becomes an IllegalStateException. The file itself is never exposed. `JavascriptMimeRegistration` also needs that file for `EmbeddingIndexerFactoryImpl.create`, so it repeats the whole try/catch and path string. I'll pull the file creation into a protected static `registrationFile(mime)` helper and have `gsfParserFactory` call it. The JavaScript registration can then call `gsfParserFactory(MIMETYPE)` and `registrationFile(MIMETYPE)` and drop its imports of IOException, FileObject and FileUtil.

One subtle point: each call now creates a separate memory filesystem. The parser factory and the indexer will get different FileObjects, where before they shared one. That should be harmless, because CSL factories probably only read the MIME type from the file's folder path, but it is worth checking. A test should confirm that `registrationFile` returns a file whose parent path is "Editors/<mime>", and that the JavaScript factory list still includes a working parser and indexer.